Sending a typed message to speakers does not bring the user any closer to the in-app rating prompt. Only some uses are counted today. Every finished broadcast, whether a recording or a typed message, should count toward that prompt, so that people who mostly send messages still get asked to rate the app.

The rate prompt is driven by a counter, canReview, which is compared against Utils.canReviewMax. The prompt then appears as the "Rate_Fragment" when the user returns to the Intercom tab. Typed messages and recordings both end in BroadcastFragment.stopBroadcasting(). Incrementing canReview in that one place, next to where bStoppingBroadcast is set, covers both kinds of broadcast. I prefer that to bumping the counter separately in each send path. One thing to check: stopBroadcasting probably runs only once per broadcast, but if it can fire twice for the same broadcast, the counter would move twice.

For the test, I extend the existing typed-message test in MessageTest. It starts with Utils.canReview set to canReviewMax - 1, sends "Dinner is ready", and waits until the broadcast is gone. It then switches the bottom nav to settings and back to intercom, which is the return path that probably shows the prompt. Finally it asserts that a fragment tagged "Rate_Fragment" exists. This pins down that one finished message is enough to cross the threshold.